Logging calls in AnalyticsTracker go through a helper, `pk.a_2.a`, whose single-letter methods (`d`, `l`, and others) make the severity of each message unclear. Logging should use a standard, readable API with explicit levels, consistent with the other files, so messages are easy to understand and filter.

AnalyticsTracker logs in two places. When `AppEventsLogger.activateApp` throws, it calls `pk.a_2.a.d(e, ...)`. When `logScreen` gets `TrackedScreen.UNMAPPED`, it calls `pk.a_2.a.l(...)` and returns early. I can't tell what level each letter stands for from the names, and the other files use the same helper. Across those files the mapping is consistent: `d` with a throwable becomes an error, `l` and `m` become warnings, `a` becomes debug, and `c` becomes an error. So here I use `Timber.e` for the activateApp failure and `Timber.w` for the unmapped screen, and import `timber.log.Timber`. I'm swapping the helper out everywhere rather than wrapping it. Keeping a wrapper would preserve the unclear names and add no value.

Both messages are plain literals with no `%` and no format arguments, so passing them through Timber's formatting can't garble them. The control flow stays the same: the catch still swallows the exception, and `newLogger` still runs. `UNMAPPED` screens still return before any bundle parsing.

Still to check: that a Timber tree is planted at startup, or these messages go nowhere. Also check whether any remaining callers or imports of `pk.a_2` are left. A test should confirm that `logScreen` with `UNMAPPED` emits one warning and sends nothing.